The fragments in the business loan flow, including the date-of-incorporation page, are hard to read and maintain. They call framework methods through short, unclear names: one-letter calls for the host activity, the context, string lookups and resources, for the view-teardown override, for refreshing the pager adapter, and for moving the ViewPager. Nobody can tell what these calls do without tracing them. The fragments should use the standard Fragment, PagerAdapter and ViewPager method names, and behaviour must stay exactly the same: validation, saved preferences, page truncation, progress, and navigation.

In this fragment, almost every interaction with the Android framework goes through an opaque name. `m()` is used wherever an activity is needed: it is cast to `BusinessLoanActivity` to fetch the pager adapter, view pager, title view and progress bar, it is passed to `AppUtils.showAlert`, and it is used to build the `DatePickerDialog`. `k()` is passed to `PreferenceUtils.setValue`, `a(int)` turns a string resource id into text, and `n()` supplies resources. The fragment overrides `g()`, calls `super.g()` and then `unbinder.unbind()`. After the fragment and title lists are truncated or extended, `adapter.c()` is called. `viewPager.a(index, true)` moves to a page.

From how each call is used, I can tell what it really is. `m()` is `getActivity()`, `k()` is `getContext()`, `a(int)` is `getString`, and `n()` is `getResources()`. `g()` is the teardown hook, so it is `onDestroyView()`. `c()` follows list mutation, so it is `notifyDataSetChanged()`. `a(int, boolean)` on the pager is `setCurrentItem`. I will rename to exactly those. I will keep the split between activity and context where the code already makes it: `setValue` receives the context, while `getValue`, `getEmiFactor` and the alerts receive the activity. Collapsing the two is a separate decision, and I don't want a behaviour question hidden inside a naming cleanup.

One alternative is a small base class that keeps the short helpers and forwards them to the real methods. That would leave every call site as unclear as it is now and add indirection, so I'll use the framework names directly. The teardown override matters most. It has to be the real `onDestroyView` so that `unbind` runs once per view. The existing comment warns that a second unbind throws, so the override must not also be reached from some other path.

Ordering has to stay the same in both navigation paths. `goToNextPage` saves the date, truncates the fragment and title lists together at `nextPageIndex`, clears `pendingDate` and `pendingLabel`, notifies the adapter, resets it on the pager, moves to `nextPageIndex` and sets progress to 100. `advanceToDirectorDetails` truncates, notifies, and then reads `getEmiFactor` with `adapter.getCount()`. That read happens before the director page is appended, so the count runs up to and including this page. It then notifies again and moves to `getCurrentItem() + 1`. The current item has not changed yet at that point, so it is still the page right after this one. Renaming must not reorder any of this. The alert text stays the localized "please select a date between" string followed by the two formatted bounds.

The same renames apply across the sibling fragments in this flow: the LL pin page, the company name page and the CIN page. That includes `formPages.b()`, which is the adapter's `getCount()`. Probably more fragments in the flow use the same short names, and they still need a look. If any call is left unrenamed, the mix of names will be confusing, so I want to search the whole flow for each short name before I finish.

A test should fix the navigation outcomes, not the names. Submitting a date inside the allowed range should save it under "BusinessLoanDateOfIncorporation". It should cut later pages so the fragment and title lists have the same length, append the director page once, set progress from the count taken before that append, and land on the next index. A date outside the range should show the alert and leave the pager where it is. Destroying and recreating the view should unbind exactly once without throwing.